In the stopwatch activity, the formatting helper and the code that stops the clock or refreshes the display all call the current running time "lap", even though it is the total elapsed time and has nothing to do with laps. This is confusing in a stopwatch that also has a real lap feature. In timer mode the same value is subtracted from the timer length to show the time left, which makes the name even more misleading. Please rename these so that reading the code shows what each value really is. Behaviour and display must stay exactly the same.

Right now getTimeFromLong takes a parameter called lap and turns milliseconds into a zero-padded "mm:ss.mmm" string. The stop handler and updateTimeTask each hold a local called lap, computed as countUp plus the time since startTime. That is total elapsed time. In stopwatch mode it is formatted as is. In timer mode timerTime minus it gives the time left, and timerTime <= lap is the check that ends the countdown and starts the alarm. None of this is lap time. The name probably comes from copying code out of the lap path, and it now clashes with the activity's real lap handling.

The fix is a pure rename. In the stop handler and in updateTimeTask the local becomes elapsed, because that is what it holds. The helper's parameter becomes time, not elapsed, because callers also pass timerTime-elapsed, which is remaining time. A general name suits a formatter that gets both kinds of value. I could have dropped the local in the stop handler and used countUp after countUp += temp, since the two are equal at that point. But that reorders statements and couples the display to the banking step, so I keep the separate local and only rename it.

Nothing about the arithmetic changes. The offset-and-substring padding, the substring(0, 8) truncation to hundredths, the "00:00.00" text at expiry, and the refreshTime reposting all stay as they are. So does the existing quirk that minutes pad correctly only up to 99. The rename must reach every use in each method. That covers the setText calls, the timer subtraction, and the timerTime <= elapsed comparison. If any use is missed, the code stops compiling, or worse, it quietly reads a field with the old name if one exists. I should search the class for another field or variable called lap, for example in addLine or the lap code, to be sure none of these locals was shadowing it and that I am not renaming a real lap value by accident.

Tests only need to show that behaviour is unchanged. getTimeFromLong(83456) should still give "01:23.456", and the first eight characters "01:23.45". In timer mode, stopping or ticking should still show timerTime minus elapsed. The alarm should still fire once elapsed reaches timerTime.